When a first-time guest passes the ID card check, the order screen opens with only the room's confirOrderBean. The card number they just entered is lost, so the order cannot be saved with it. It should be carried into the order screen.

Right now, when CheckNewUser replies with anything starting "ok" (case-insensitive), the verify activity starts PodHotelOrderActivity_ with only the confirOrderBean and then finishes. The ID card number in peopleCardInput is dropped at that point. Because this activity finishes right away, the order screen has no way to read the number back later. It has to travel in the intent.

The plan is to pass the trimmed text of peopleCardInput through the generated intent builder, using the order screen's existing orderNo extra. The same trimmed string is what gets sent to CheckNewUser, so what is verified and what is saved should match. I still need to check how the order activity uses orderNo, so that putting the card number there does not clash with other callers that set it. I'll also update the class comment. A test should go through the verify screen with an "ok" reply and assert that the started intent carries the trimmed number as orderNo. It should also check that a non-ok reply starts nothing.